The 3D chart shapes fetch their fill and gradient colours through differently named helpers on ChartGeometry that take the same arguments. Every shape that resolves a series colour from the same inputs should go through one common helper. Then shading stays consistent and easier to maintain.

In ChartSeries, the side-face shading picks a start and end gradient colour with ChartGeometry.getGradientColor. The arguments are the chart, series and label indexes, chart type, a start/end boolean, the selected index and the view's row count. PieSeries does the same with getColor, and ChartWall with resolveColor. The signatures match, so these are probably duplicate names for one lookup. I plan to route all of them through a single resolveSeriesColor. The alternative is to keep getGradientColor and point the others at it, but the name resolveSeriesColor fits both the fill and the border case. SurfaceShadow's shorter five-argument call moves to getSeriesColor instead.

The null checks on sgradient and egradient and the brightest-face calculation stay as they are. I still need to confirm that resolveSeriesColor exists with this parameter order and that the old names have no remaining callers. A test should check that gradient colours for a given series and label index come out the same as before.